The ad code in the end-of-game screen, and in the other screens that show ads, is written against opaque names: single-letter classes such as a_2, c_2, d_2 and e_2, com.google.ads.j, and callbacks named a, b, c and d. Nobody can tell which callback fires when an ad arrives or which call shows it without tracing through the library. This makes the foreground-only display rule easy to break. The ad code should use the ad library's readable, documented names, and the screens should keep behaving exactly as they do now.

Right now EndGame implements View.OnClickListener and c_2. It has five listener overrides: a(a_2, e_2), b, c, d, and a second a(a_2). Only d does anything. When the arriving ad is adView and the screen is resumed, it checks adView.a() and then calls adView.b(). setUpAd builds a com.google.ads.j, creates a d_2 request, passes it to adView.a, and then registers the activity through another adView.a overload. onPause clears resumed and has a comment pointing at d(). The overloaded a names are the worst part, because a ready check, a load, a listener registration and a callback all share one letter.

I want to rename these to the library's proper names without changing any logic. The interstitial becomes InterstitialAd and the request becomes AdRequest. The callbacks become onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd and onDismissScreen, and the calls become isReady, show, loadAd and setAdListener. I could put a small wrapper with friendly names over the opaque ones instead, but that leaves two vocabularies to keep in sync, so direct use is cleaner. I keep the existing order of loading first and then setting the listener, and I keep the resumed gate exactly as it is. The onPause comment needs updating so it names onReceiveAd.

The same renaming has to happen in Options, where the soundEnabled flag gates onReceiveAd and onDismissScreen calls stopLoading. It also applies to Memory's banner, which should use AdView with AdSize.BANNER, loadAd and destroy. The GameTest assertions should then use isReady. The test should pin down the gating: a resumed EndGame and a launched Options consume the ad, so isReady is false. An EndGame that is only created, and an Options that has been paused, leave it ready. The test should also check that Memory's banner is the last child of mainLayout.